When a new card is declined after the cryptogram payment, the checkout tests only check that the "Платёж отклонён банком" alert appears and then stop. Nothing covers what a customer most likely does next: dismiss the alert and pay another way. The wanted outcome is a test of that path from the card payment screen. The customer switches to SBP and goes on to online payment confirmation with the "sbp" payment type. The order then records SBP as its payment type. Without this, a regression that strands users after a decline would go unnoticed.

Today the card test that ends at the decline alert calls payWithNewCard(), asserts the alert text and ends. It never dismisses the dialog and never touches the card screen again. The test class is described as covering the cryptogram, the bank's answer and 3-D Secure in ThreeDsActivity, but recovery from a decline is not exercised anywhere in it. I want to turn that test into one that keeps going: a declined card payment can be switched to SBP.

The flow I plan to drive is the one a user sees. payWithNewCard() already returns the CardPaymentActivity, so I keep that reference. I close the alert with AppTestSupport.clickInDialog on the OK button, then click change_payment_method on the card screen. That opens the PaymentMethodsBottomSheet. I find it with CheckoutFixture.sheet by its tag and pick the SBP row in payment_method_list. I match the row by its title text, computed through PaymentMethod.BasePayment(OrderPaymentType.SBP).getText(true, card), so the test does not hard-code a localized label. Then I press sbp_button. The moxy binder for PaymentMethodsBottomSheet is renamed to the `$$PresentersBinder` form, probably so the presenter binding for this sheet resolves when it opens in the test, but that still needs a look.

The next started activity is read through waitFor, because the switch probably passes through the backend asynchronously. The assertions pin three things. The next activity is OnlinePaymentConfirmationActivity. Its "paymentType" extra is "sbp". And the stored order in settings now has OrderPaymentType.SBP. That last check matters most: it catches a UI that navigates correctly while the saved order still says card. The class comment also has to mention the other payment method.

Alongside this, the Google Pay test in the ordering checkout tests gains the receipt e-mail step that online payments ask for. It enters an address in the PaymentCheckBottomSheet, waits for paycheck_email_note to show it and checks that the profile e-mail was saved. That test is renamed to say so.